The repository layer and its remote APIs use reactive types and operators with unclear short names: single-value results, streams, emitters and mapping sources all appear under opaque type names and one-letter methods. Callers and maintainers cannot tell what a method returns or what a chained call does without digging. We want every public and private signature in the repository, and in the remote interfaces it depends on, to use RxJava's standard Single and Observable types and their usual operators. Behaviour must not change: the same values, errors and timing rules as today.

The repository methods currently return w_2 or n_2, and the private helpers return A_2 and s_2 or take a p_2 emitter. From how they are used, w_2 holds a single value: w_2.o wraps a value, w_2.l wraps an error, and .n chains into another single-value source. n_2 is a stream: n_2.just and n_2.create are called on it, and getDownloadedProducts already calls flatMap on it. The banner calls use .b to attach an InteractorCallback. None of these names says what it is, so I have to infer meaning from each call site.

These types map one to one onto RxJava 2. w_2 becomes Single, n_2 becomes Observable, A_2 and s_2 are the values returned from flatMap lambdas, so they become SingleSource and ObservableSource, and p_2 becomes ObservableEmitter. The operators follow: o becomes just, l becomes error, n becomes flatMap, b becomes subscribe. I am keeping the raw types as they are instead of adding generics. Typing every signature would touch every caller and blur what should be a rename with no change in behaviour.

The interfaces on the other side have to move in step, or the overrides no longer match. AppApi and KompassRemoteDataSource get the same treatment, and so does ApiService, whose Retrofit methods return the same types. PublicRepository needs its signatures changed too. The database and local store methods that return these types, such as observeUserStats, getTourPhotosObservable and loadMapFile, still need a look to confirm they return Single or Observable. Whatever InteractorCallback extends also needs checking, because after the change it is passed to subscribe on the Single from getBanners and must still fit there.

The behaviour to keep is fairly specific. getSplashImage returns an error with a new IllegalStateException when the splash id is empty and when the cached file is missing. checkPoiUpdate returns Boolean.FALSE without any request when FeatureFlags disables the check. Otherwise it fetches when lastPoiTime is zero or at least 86400000 ms have passed, and returns Boolean.FALSE when they have not. storePois calls deleteUnlockedProducts before it stamps the POI time, so if that call throws, the old time stays. loadTagsOrFetch never completes its emitter, and an empty remote response emits nothing. I am not changing any of that here.

Plain renames like these are easy to get wrong in one spot. The risk is a .n left on a single-value type, or an import left behind, and I will check each of those. Observable.create has to receive the same lambda that calls loadTagsOrFetch. The two getBanners call sites need the same subscribe change, and so do the two flatMap chains in getToursInBounds and checkPoiUpdate.

Tests should pin down the following:
- getSplashImage fails with IllegalStateException in both missing cases.
- With the flag off, checkPoiUpdate emits FALSE and never calls getFeatureFlags.
- With a stale or zero timestamp, checkPoiUpdate emits TRUE and updates the stored time after the delete.
- getToursInBounds emits the size's memory as a double.
- getDownloadedProducts marks products that have a local map, and leaves products without one with the server's status.
- observeTags emits the stored list when one exists and does not complete.